ControlDialogFragment and EditGcodeDialog each keep an empty constructor meant only for system re-creation, plus a check that quietly closes the dialog when no listener is set. That path hides misuse: a dialog opened without its listener just vanishes. Each dialog should be constructible only with its required arguments, and the silent close should go.

Today ControlDialogFragment has a no-arg constructor documented as the system re-creation path. In onViewCreated it dismisses and returns when mTemperatureListener is null. EditGcodeDialog follows the same pattern with mListener. The guard covers a missing listener from any source, including a plain coding mistake, so the dialog disappears without any signal. I will delete both constructors and both guards, leaving the deviceId constructor as the only way to build the sheet. The listener is read only when a value arrives, so a missing one will throw there rather than close the sheet. I will reword the initFragmentCallBack comment and the comment beside mListener.edit to state that contract.

Re-creation still needs attention. Without a public no-arg constructor, the system probably cannot restore either fragment after process death or a configuration change. I need to check how callers show these dialogs and whether state restore can reach them. A test should confirm that a sheet built with a listener forwards temperatures as before.